Many screen tests open the next activity by building whatever intent the app last started, without checking which screen it was meant to be. If a tap opens the wrong screen, the test fails in a confusing way or passes falsely. Each such step should confirm the expected screen opened.

In the bank card test, tapping the first bound card is followed by building a BankCardDetailActivity from StandIn.nextStartedActivity(). Nothing checks that this intent targets BankCardDetailActivity. Robolectric will build the class we name, whatever the intent says, so a wrong navigation goes unnoticed. ProfileScreens already has a started helper that asserts the intent's component class name before building. The same bare pattern appears in tests under WalletScreens, SpecialLineScreens and AppTest itself, such as FindCargoTest. So I am moving that helper out of ProfileScreens to where all of them can reach it, probably AppTest, rather than copying the check into each test.

Here I replace the manual build with started(BankCardDetailActivity.class). The assertions on bank name, card number and bind time stay as they are. The helper reads getComponent(), so an implicit intent would fail with a null pointer rather than a clean assertion. That seems acceptable for these explicit navigations. After the switch I need to check whether this file still uses the Robolectric import.